The Explore screen still goes through a set of older in-house helpers for loading tab fonts, reading remote config, looking up views, building view models, reading the access token and reporting tab selection. The rest of the Explore and For You code is moving to standard AndroidX calls and a smaller, consolidated set of helpers, and this screen should follow so those old helpers can be retired. Also, the tab pages under Explore cannot reach the screen's recycled view pool, so sibling tabs cannot reuse each other's item views. They should be able to. Behaviour must not change.

Today `ExploreFragment` builds its two tab typefaces in `onAttach` with `TypefaceFactory.create`, getting each font family from `FontLoader.loadFont(fontRes, context)`. It reads "explore_tabs" and "maintenance_live_android" through `RemoteConfigHelper.getString`. It finds every required child view with `ViewFinder.findChildViewById` and gets its view model factory as `ViewModelFactory<ExploreFragmentViewModel>`. In two places it reads the token with `SessionStorage.getString("accessToken")`. When a page is selected it sends a `SelectSubPageEvent` through `eventSink`. The fragment also keeps a `RecyclerView.RecycledViewPool`, but it is private, so the tab fragments' lists have no way to use it.

The sibling files are already moving to the replacements: `ViewFinder2`, `ViewModelFactory2`, `AuthSession`, numbered analytics event classes, and plain `LayoutInflater.from` and `ResourcesCompat`. This fragment has to move with them so the old helpers can go. For fonts I'll call AndroidX directly, `TypefaceCompat.create` with `ResourcesCompat.getFont`, rather than keep a thin wrapper. I'm not going to add a new font helper either, because the sibling files already lean on `ResourcesCompat` for this kind of thing. Remote config reads switch to `StringFormats.getString` with the same keys and fallback JSON. The tab-selection event becomes `AnalyticsEvent16` with the same arguments, the tab id or empty string and 7. It is sent through `listener`. That name probably comes from the base toolbar fragment, and I still need to confirm it is the same sink `eventSink` pointed to. The token read becomes `AuthSession.getAccessToken()`.

For the pool, I'll make it a public `val` called `sharedRecycledViewPool` and add a short doc comment saying who it is for. The tab fragments can then reach it through their parent and call `setRecycledViewPool` on their lists. The alternative is passing a pool in through arguments or the adapter, but a pool can't go into a bundle, and the parent fragment already outlives its tab pages. Exposing the field is the simplest route. Which lists actually attach to it is up to the tab fragment code.

There are some edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, and its arguments are in the other order, context first. With `!!`, a missing font fails loudly in `onAttach`. I don't know yet what `FontLoader` did in that case, so I should check that it also threw or returned non-null, to be sure this isn't a quiet change. `ViewFinder2.findChildViewById` needs an explicit type argument. I'll pass `View` and keep the existing casts and `missingView` throws, so the error message with the resource name stays the same. `AuthSession.getAccessToken()` must return the same stored value the old "accessToken" key gave, including null or blank for guests. If not, the logged-in toolbar state and the profile observer would change. `StringFormats.getString` must return the fallback when the key is missing, or the bundled two-tab list and the maintenance defaults stop applying. The `JsonParseException` fallback itself stays as it is.

Beyond this file, the tab fragment should pick up the shared pool, and the old imports must disappear everywhere before the helpers are deleted. The DI bindings also have to provide `ViewModelFactory2<ExploreFragmentViewModel>`, or the Dagger graph fails to compile. That still needs a look in the module.

Tests should cover the following:
- Both tab typefaces load in `onAttach` without throwing.
- A malformed "explore_tabs" value still yields the bundled tab list.
- Selecting a page emits the analytics event with that tab's id and 7, and an empty label for an out-of-range position.
- A non-blank token puts the toolbar menu in `LoggedIn`, and a blank one does not.
- A missing required view still throws `NullPointerException` naming the resource.
- Two tab fragments get the same pool instance from their parent.